The theme settings screen cannot be exercised from unit tests in the same module. Its theme-applying logic and the flag that stops programmatic radio selections from firing the change listener are private, so tests cannot drive or check them directly.

Right now `applyTheme(mode)` and `suppressRadioListener` are private to `ThemeSettingsFragment`. A test can only reach them by clicking radio buttons through the UI, which makes it hard to check two things in isolation: what `applyTheme` does for each mode, and that setting a radio button from code with the flag raised does not start the listener again. The same opening-up is happening in the notification settings and feedback fragments, so I want this screen to follow that pattern.

I am choosing `internal` over public or `@VisibleForTesting` wrappers. It keeps both members out of other modules while letting same-module tests read and set the flag and call `applyTheme` directly. Behaviour stays the same, including the premium gate and its toast at the top of `applyTheme`. Tests should pin down the per-mode outcome of `applyTheme`, and they should confirm that a raised `suppressRadioListener` keeps the listener from acting.